When the screen is re-created, for example on rotation, the basic dialog fragment comes back with no title and no message. On the CCB calendar, "There are no events on this day." disappears after a rotation. The dialog should show the same title and message as before the rotation.

CCBBasicDialogFragment takes title and message through a two-argument constructor, and lint is silenced for it. The values live only in instance fields. When the framework re-creates the fragment it uses the empty constructor, so both fields are null. onCreateDialog then builds an AlertDialog with a null title and message, and the user sees an empty dialog. The class comment admits this, so it has to be rewritten too.

The constructor is probably called in several places. Rather than switching to a newInstance/arguments pattern, I'll keep it and write the two fields into the Bundle in onSaveInstanceState, under the keys "title" and "message", after calling super. onCreateDialog restores them when savedInstanceState is not null. On a first creation the bundle is null, so the constructor values stay. The check-in fragments have the same flaw and need the same fix. A Robolectric test should pick a day with no events, recreate the activity, and assert that the re-created dialog found by its TAG still shows "There are no events on this day."